Flag and config reads across the ads code go through several different holders and method names. Examples are a `read` call on one singleton's session store, and `get`, `evaluate` or `getValue` on others. Reads should go through one shared session store with one accessor. That makes flag lookups consistent and easier to follow and maintain.

In `MobileAdsInitializer.maybeInitialize` three values come from `FlagsProvider.INSTANCE.sessionStore.read(...)`. These are the ads-enabled flag, the minimum minor version compared against `versionInfo.minor`, and the timeout in seconds that schedules `TimeoutRunnable`. Elsewhere the same kind of lookup goes through `AdsGlobals.INSTANCE.sessionStore` with `evaluate`, `read` or `getValue`, or through `FlagsProvider` fields named `flagStore` and `sessionConfig`. I want every caller to use `AdsGlobals.INSTANCE.sessionStore.get(...)`. Wrapping the old holder would keep two names alive for one thing, so I'm dropping it from the callers instead.

Here the change is only where the value comes from. The skip condition keeps the same order and operators, and the timeout is still scheduled in `TimeUnit.SECONDS`. Other classes need the same swap. Any leftover imports of `FlagsProvider` should go, and I still need to check that nothing else references it. A test should pin that each key returns the same value through `get` as before, including the skip path and the timeout delay.